Logging in sends the username and password (and, for Facebook login, the user's profile fields) inside the URL path of a GET request. That puts credentials in addresses that get logged and cached. They should travel in the request body instead, and every client has to keep working.

Right now ClientUser, the small standalone client, builds the login call as rest/login/hebe/hebe and issues a GET accepting JSON. The Login resource reads username and password as path parameters, so the password lives in the request line. The resource is moving to a POST on the login path that consumes form-urlencoded data and reads both values as form parameters. Once it does, this client's GET to the old path will no longer match, and it has to follow.

I'll build a Jersey Form with "username" and "password", set the type to APPLICATION_FORM_URLENCODED, keep accepting JSON, and post it. The result still parses into UserImplementation the same way. A JSON body would be the other option, since WebServiceConnector already has a JSON connectPost. But the resource is annotated for form parameters, so a form body is what matches the server. The test that matters is the one in LoginControllerTest: recorded call addresses must not contain the password or the Facebook id. A non-JSON answer must fail the login with the error message.